The gender selection dialog works, but its code is hard to read. Locals carry meaningless numeric suffixes like selfGender2, preferGender2, format2 and textViewRemainFreeTime2. The view cache field is called viewCache10, and the listener setter's parameter is just function3. Sibling dialogs such as the nickname one have the same problem. I want these names to say what they hold, so the fragment reads like hand-written code and is easier to maintain. The behaviour must stay exactly as it is: the countdown text, the validation toast, the stored preferences, the point check and the listener calls.

The fragment does three things in the parts I'm touching. In the countdown callback, when there is no point to display, it pre-increments elapsedSeconds and formats the gender_select_remain_seconds string into textViewRemainFreeTime. The confirm button reads the two radio groups into Gender values, shows a toast and returns if the own gender is UNKNOWN, and otherwise saves both choices under "last.gender2" and "last.perfer.gender". It then applies the rule that a preference needs at least 10 points when no free-time subscription is running. Finally, findViewCached memoizes findViewById results in a HashMap field, and setGenderChangeListener stores a Function3.

Nothing here is functionally wrong. The problem is readability. Names like selfGender2, preferGender2, remainText2, viewCache10 and function3 carry suffixes that tell a reader nothing, and the "2" ones look as if there were a first variable they need to be told apart from, which there isn't. I'll rename them to describe their role: chosenGender, chosenPreferGender, remainingView, remainingFormat, remainingText, viewCache and listener. NicknameFragment has the same pattern (text2, editTextNickname2, viewCache11, function1), so I'll rename that consistently too. Then both fragments use a field called viewCache and a parameter called listener. Other dialog classes get similar light tidying, for example using Window.FEATURE_NO_TITLE instead of the literal 1 and dropping redundant casts.

I considered going further: pulling the radio-id-to-Gender mapping into a helper, or merging the two identical genderChangeListener branches into one condition. The duplicated invoke looks tempting to collapse. But this is meant to be a pure rename with no behaviour change, and restructuring the conditionals raises the risk of subtly changing the point check. I'm keeping the control flow exactly as it is and touching only identifiers. The storage keys, including the misspelled "last.perfer.gender", must stay byte-for-byte the same, because they are persisted data and renaming them would lose users' saved choices.

The edge cases are about keeping quirks intact, not fixing them. The pre-increment in the countdown still means the first tick shows one second less. The early return still means nothing is saved when the own gender is UNKNOWN. Both preferences are still saved before the point check, so a preference is remembered even when points are short. In findViewCached, a null lookup is still stored and reads back as a miss, so the lookup is retried. The renamed locals sit inside lambdas, so I have to make sure none of the new names collide with fields or captured variables. For example, chosenGender must not clash with anything already in the enclosing scope, or the fragment won't compile.

viewCache10 and viewCache11 are private fields, so renaming them only affects their own classes. setGenderChangeListener keeps its name and signature, and only the parameter name changes, so Java callers are unaffected. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling a Java method, so none can pass function3 by name. The same holds for setNicknameChangeListener. The overridden clearViewCache must keep clearing the renamed field.

A test should pin down the behaviour that must not move. Confirming with no own gender shows the select_gender_required toast and leaves both preference keys unwritten. Confirming with a preference and fewer than 10 points, while no subscription is running, saves both keys and shows not_enough_point without invoking the listener. The same case while a subscription is active does invoke the listener with the chosen pair. The remaining-seconds text after one tick should equal sec minus one.